The traffic listener screen relies on magic values that hide intent. A hand-built transparent colour clears the unselected mobile/wifi button, and a bare 1000 marks the shared system uid to skip. Both should read as what they mean, with no change in behaviour, so future maintainers can follow the code without guessing.

In TrafficListenerActivity, switching between mobile and wifi gives the selected button the shape_traffic_bt_true drawable. It clears the other button with Color.argb(0, 0, 0, 0), which is fully transparent black. While scanning packages, the loop skips entries with no permissions and entries whose applicationInfo.uid equals 1000, the system uid that many system packages share. Both values are correct, but a reader has to know what they mean, and the comments carry the whole explanation.

The platform already names both values. Color.TRANSPARENT is exactly argb(0,0,0,0), and android.os.Process.SYSTEM_UID is 1000, so switching to them changes nothing at runtime. I'm choosing them over local constants because a private constant would only copy what the framework already defines. A test should confirm that only the selected button shows the drawable after each toggle, and that the uid-1000 packages stay out of the traffic list. Related cleanups in other activities, which fold StringBuilder chains into plain concatenation and inline a local variable before it is returned, have the same intent.